Reading a NULL row into a FixedLengthCursorValue or BinaryValue2 that already holds bytes marks the value null but keeps the old byte array. Other null paths already drop those bytes, so a stale array can leak into later use. A NULL read should leave no bytes, like the other binary value types.

In both classes, readFrom takes a length from the reader. When that length is -1 it only sets isNull = true and leaves the bytes field alone. Anything that looks at bytes afterwards sees the previous row's data. For one class, setNull already clears bytes. For the other, setObject with null already clears it. Only the read path is out of step. The fix is to null out bytes in the -1 branch so it matches those existing paths. I would rather do that than make readers check isNull first, because the other methods have already chosen to drop the array. The non-null branch already allocates a new buffer each time, because the old one may be shared with a copy. So dropping the reference here never touches a shared array.

The existing test nullRowLeavesNoBytes covers the other binary types. It sets a 16-byte array, reads a row with length -1, and checks that no bytes remain. I'll add FixedLengthCursorValue and BinaryValue2 to its array of values so both fixes are pinned down by the same check.